A device that is both a smart socket and a smart switch only gets a product config for its first product type. The other part ends up with the wrong config, or with none, and casting or reading it fails. Each part of a mixed device should get its own product config.

Right now handleDeviceProductConfigArg in PlatfromArgUtil parses the config string once, for productType.get(0) only, and stores the resulting object on DeviceCmdInfo. The raw string is then discarded. SmartSwitch.handleDeviceCmdInfo casts getProductConfig() to SmartSwitchProductConfig, and SmartSocket does the same with SmartSocktProductConfig. So on a mixed device, whichever part does not match the first type either fails the cast or works with the wrong config. DeviceCmdInfo already keeps deviceConfig as a raw JSON string, so I keep the product config string the same way, beside the parsed object, with a getter and setter.

The util then records the string on every call. The per-type branch goes into an overload that takes a ProductType, and each device class rebuilds its own config from the stored string before it casts. Keeping the config as sent is simpler than holding a config object per type. One edge case: the overload overwrites the shared productConfig, and if parsing fails nothing is set, so a stale config of the other type can remain and probably still needs a look. A test should check that a socket+switch info yields a socket config in SmartSocket and a switch config in SmartSwitch.